A blueprint that contains a block whose map colour can only be resolved against a real level currently breaks the preview. The true-section render and the 3D schematic preview both look up each block's map colour with an empty block getter. When that lookup throws, a single such block stops the whole render instead of being drawn. Such a block should still appear in the section view and in the 3D preview, falling back to a generic colour, so that blueprints containing these blocks stay viewable.

Right now both AircraftBlueprint's material/colour classification and SchematicGui3dRenderer.mapRgb call state.m_284242_ with EmptyBlockGetter.INSTANCE and BlockPos.f_121853_. Nothing guards the call. Some blocks override their map colour in a way that needs world context, and for them the call throws. The exception escapes from rebuilding the preview or from rendering the mesh, so the whole view is lost because of one block.

I'll wrap each lookup in a try/catch on Throwable and treat a failure as a null MapColor. I catch Throwable and not only IllegalStateException because I can't predict what a modded block will throw. In mapRgb a null colour already falls to the gray 0xFF7A7A7A path, the same as MapColor.f_283808_, so I only need to update the comment. In AircraftBlueprint a null mc fails each of the mapWarm equality checks, so the block is never flagged warm. The rest of the classification then uses the path and material name, which is the neutral fallback I want. The alternative would be to filter such blocks out before rendering, but that would drop them from the picture.

The test builds an anonymous Block whose mapColor() throws and places it at the origin of a fresh blueprint. It calls rebuildPreview, then checks that the true section at (2, 0) paints index 0. It also renders AiSchematicMesh.fromBlueprint into a 64×64 image, calling invalidateCache first, and asserts that the centre pixel is not transparent. That covers both call sites.